When a listener of an image collection removes itself, or adds or removes another listener, while handling a model-change notification, the notification loop can throw or skip listeners. Printing a collection whose first image has no DICOM object crashes. Both should work reliably.

The notification method holds the `listener` lock, reads the size once, and then calls `elementAt(i)` for each index. The lock is reentrant, so a callback on the same thread can still change the list. That is probably what `removeListener` does when a listener unsubscribes from inside `modelHasChanged`. After such a change the cached count goes stale, which gives an out-of-bounds error or a skipped listener. I will copy the listeners into an array first and call each entry in that copy. Every listener registered when the event fires then gets it exactly once, and changes made during the loop apply from the next event on. Re-reading the size on each pass would still skip entries on removal, so I prefer the copy. I keep the synchronized block around it.

In `toString`, `dicomInformation.dicomObj` can be null, and reading the series date from it throws. I will use null for the date in that case and still print the line. A test should register a listener that removes itself during the callback, next to other listeners, and check that all of them are called without an exception. A second test should call `toString` on a collection whose first element has a null `dicomObj`.